The card upgrade screen and the add-card screen choose whether each form row (times count, unit price, coach times, daily and monthly limits, recharge amount) is editable by passing the bare numbers 0 and 2 to the row's mode setter. Nobody reading those screens can tell which number means "editable input" and which means "read-only text" without opening the row view. Please make these calls say what they mean, using names the form row itself owns. Behaviour must not change: each row should still be editable exactly when the card type's permission flag is 1, and read-only text otherwise.

In the upgrade activity, the switch over the selected card type sets up each form row. For times cards, rowTimesCount's mode depends on mCardType.valueAuth and rowTimesPrice's mode depends on unitPriceAuth. For coach cards, rowCoachTimes depends on valueAuth, the limit rows rowMonthDayLimit and rowMonthLimit depend on useAuth, and rowCoachPrice depends on unitPriceAuth. For prepaid cards, rowRechargeMoney depends on valueAuth. Every one of these calls is written as "flag == 1 ? 0 : 2". The add-card activity repeats the same pattern on rowCount, rowPrice, rowCoachDayLimit and rowCoachMonthLimit. The price hints already follow the same flag, set to a string resource when the flag is 1 and to an empty string otherwise, so they match the mode.

The trouble is only readability. The numbers 0 and 2 are ViewCardFormRow's internal mode codes. From the flag and the hint logic I read 0 as the editable input mode and 2 as the plain text display. Nothing at the call site says so, and it is unclear what mode 1 means, if anything. Anyone adding a card type or a new row would have to copy the numbers and hope.

My plan is to refer to named int constants on ViewCardFormRow, MODE_INPUT and MODE_TEXT, and to import ViewCardFormRow in both activities. I still need to look at ViewCardFormRow to see whether such constants already exist. If they don't, I will define them there as public static final ints with the values 0 and 2, so they stay compile-time constants and any switch inside the view keeps working. I considered changing the API to a boolean setter such as setEditable(boolean). The call sites would read even more simply, but that changes the view's public surface and hides the third mode. That wider refactor can come later. Named constants keep the exact same calls and arguments, so the compiled behaviour is identical.

The edge cases are about keeping the mapping exact. MODE_INPUT must equal 0 and MODE_TEXT must equal 2. If I swapped them, every permission check would silently invert, and read-only prices would become editable. The condition stays "== 1". Any other flag value, including 0 or an unexpected number from the server, still falls to text mode, as it does today. I will replace every literal in both activities, not just some of them. A half-converted file would be worse than the current state, because readers would assume the remaining literals mean something different. The further files in this change probably include the row view itself, and perhaps other screens that call setMode. I should search the project for other setMode calls that pass bare numbers, and for any XML attribute that sets the mode with the same numeric codes, and keep those consistent.

Nothing in the flow around these calls changes. Visibility toggles, text population from counts, spendDaysCounts, spendMonthCounts and prepaidMoney, and the hints all stay as they are.

For tests, the useful thing to pin down is the contract, not the refactor. A small unit test should assert that the constants equal 0 and 2. That guards against someone renumbering them and unintentionally flipping the mapping if the view still interprets raw ints somewhere. A UI-level test on either activity should select a card type with valueAuth of 1 and check that the count row accepts input, then select one with valueAuth of 0 and check it is read-only. A similar check on unitPriceAuth should confirm that the price row's mode and its hint agree.